The generated bindings name their read entry points inconsistently. Struct fields are read through `decode`, payloads elsewhere go through `parseFrom`, and the `ValueChoice` union goes through `readField`. Every read path should use one name, `decode`, so that readers and anyone writing or reviewing bindings can rely on a single convention instead of having to know per-type spellings.

Right now the param structs here (`SetInputStateParams`, `SendMessageParams`, `SetSurfaceParams`) read their nested structs with `SurfaceBounds.decode`, `RectSpec.decode` and `CookieData.decode`. They each read the union value with `ValueChoice.readField(decoder0, 8)`. The union is read from the parent decoder and an offset, not from a sub-decoder taken with `readPointer`. That difference is real and the existing comment explains it, but it doesn't justify a separate method name. In the other interface class the payload types call `parseFrom`. I plan to rename everything to `decode`. For the union that means a `decode(Decoder, int)` overload next to the pointer-based form. I'll keep the offset at 8 and leave the call shape alone, so wire layout and nullability are unchanged.

The rename only compiles if `ValueChoice` and the payload classes actually expose `decode` with those signatures. I also need to check every other caller of `readField` and `parseFrom` across the project, not just the ones in these two classes. A test should round-trip each of these params through encode and decode and confirm the union at offset 8 and the following pointer fields come back intact. It should also confirm that an empty payload with a bad header still throws before the handler runs.